The packing (粘箱) schedule screen has no automated test, while the neighbouring schedule screens in the box module do. A regression in how it loads plans, reorders them, sets a machine's speed, adds, edits, deletes or splits a plan, or gives a machine to an unassigned plan would only show up on a device. I want one end-to-end test of that screen, opened from menu 162, in the existing box schedule test class. It should pin down which server calls the screen makes, with which fields, and what the user sees in response.

The box schedule test class already drives the print schedule and search schedule activities against canned server replies: `StandIn.reply` for responses, `BoxJobs.idle` to drain work, and `fields`/`object` to read what was sent. The packing schedule activity, `YKBoxScheduleZXActivity`, has none of this. Its behaviour is close to the print screen but not the same. It uses type "3" where the print screen uses its own type, its own service codes from 21316 to 21327 plus 21440 and 21394, and its own toast texts. So the print test tells us nothing about it.

I'll write a single long scenario rather than many small tests, because each step depends on the screen state left by the previous one. There is a reorder, then a machine switch, then an added plan, then an edited and deleted plan. The fixture `ZX_PLANS` is built to hit edge cases. X1 is in production with every field filled. X2 and X3 are waiting, and X3 lacks a machine name and ids. X4 belongs to machine 100002 and must not appear in the first machine's list, so the left list should hold 3 rows. The unassigned-plan reply (21440) gives one row for the right list, and the request must carry `ftype` "3". I'll also check the first row's rendered texts and the machine button caption "粘箱1号机\n07:30 150个/分". These catch binding mistakes.

For ordering, I'll drag row 2 to position 1, confirm, and expect 21325 to carry X3 with `fseq` 2 and the "排序成功!" toast. For machines, I'll long-press the second machine button. That should query 21323 with an empty `fvalue`, and picking item 1 should relabel the button "印刷二号\n09:00 90个/分". This reuses the `MACHINES` reply the file probably already defines for the print test; I need to check that it exists and fits. The speed dialog must reject 0 with "生产速度必须大于0!", then send 160 with machine 100001 and start time 07:30 to 21324.

For adding, I'll check that saving without a product gives "产品未选取!". After picking the brand and "天地盖", the 21320 call should carry M1, the product name, B1, P5, the default delivery date `YKUtils.getDate(2)` and 250. The fields come as one joined string. The NEGATIVE button then closes the add dialog. For editing, clicking row 1 and changing the quantity to 320 should send 21321 with X2's existing ids and date intact. That guards against the edit dialog dropping fields it did not show. Deleting through `sepBtn` should send 21322 with X2.

Splitting sends 21394 with type 3, X2, target machine M2 and quantity 100. Assigning the unassigned W2 through the list button should reuse 21321 with M1 and W2's brand, product and quantity. I'll also assert the toasts "修改粘箱计划成功!", "删除此粘箱计划成功!", "新增此粘箱计划成功!" and "拆解成功!", since those are the user-visible confirmation.

I'll run the test under a tall qualifier, w400dp-h1600dp, so that all RecyclerView rows are laid out and `getChildAt(1)` is valid. After the add and edit calls I'll re-fetch the list with `Jobs.rows`, because the adapter is probably rebuilt. The only other edit is the import of `YKBoxScheduleZXActivity`. No production code should need to change. If an assertion fails, that is a real discrepancy to look into, not a reason to loosen the test.